On the driver's home map, each new location fix overwrites the driver's whole status entry. Any other fields stored there by the app, such as the latitude and longitude written separately, are wiped on every move. A banned driver's position should never be published, but one of the map's location callbacks still writes it. Also, a location-permission result with no grant entries can crash the screen. The wanted outcome: a location fix refreshes only the geo position and keeps the rest of the status entry, banned drivers publish nothing, and an empty permission result is handled without a crash.

In onLocationChanged the home fragment calls geoFire?.setLocation with a GeoLocation built from the fix. GeoFire writes the node under the user's uid as a whole, with just "g" and "l". The same status node also holds separately written fields, like the latitude and longitude that onMyLocationChange writes with setValue. Every fix therefore drops those siblings. The rider activity has the same setLocation call for drivers, and its fields set up in onCreate are lost in the same way.

I don't want the whole node replaced, so I'll do GeoFire's work myself. I'll compute the hash with GeoHash(lat, lng).geoHashString and call updateChildren on geoFire's databaseReference child for the uid. The map will hold "g" and a two-element "l" list, which matches GeoFire's own layout, so queries still find the driver. I could write the extra fields back after setLocation instead, but that is racy and duplicates data. A partial update is simpler. The GeoLocation import goes away and GeoHash comes in. The uid may be null. The safe-call chain only skips when geoFire is null; a null uid is still passed to child(), so I should check how child() behaves with a null uid.

onLocationChanged already returns early for a banned user, but onMyLocationChange does not. It writes latitude and longitude straight into the ride-status table. I'll add the same FirebaseManager ME banned check at its top so both paths agree. The onRequestPermissionsResult check reads grantResults[0] after only a null check. A cancelled request can deliver an empty array, so I'll also require a non-zero size before indexing.

In the rider activity, onDestroy should also remove the location updates, so that a closed screen stops publishing. A test should take a fix, then another fix while on a different tab. It should assert that "l" moves to the new coordinates while the stored "latitude" keeps its earlier value, and that after destroying the activity a further fix changes nothing. A banned driver's fix should leave "l" absent and the latitude untouched.